The fingerprint network wrappers extend BaseSoterNetWrapper as a raw type. Because of that, their buildParams and parseResponse take and return plain Object and cast inside. The maps they build come from an unclear helper, b0.m.f, with no stated key or value types. The wrappers should state their response, request and result types, so that the compiler checks the overrides and a wrong request or response type is caught at build time rather than as a runtime cast error. Behaviour, including the parameters sent to the server, must not change.

FingerprintAuthNetWrapper extends the raw BaseSoterNetWrapper. Its buildParams(Object) casts the argument to k.k.c.c.g.e.a, and its parseResponse(Object) casts to a raw NorranixApi. The map is built with b0.m.f.t for the outer level and b0.m.f.r for the inner finger object. I can't tell what those helpers are, only that they return pairs as an untyped Map. Because the base is raw, nothing ties the request type or the NorranixApi payload to the interface k.k.c.c.g.e the class implements.

I'll parameterize the base as BaseSoterNetWrapper<NorranixApi<User>, k.k.c.c.g.e.a, k.k.c.c.g.e.b>. The overrides then take the real types: buildParams returns Map<String, String> from a typed request, and parseResponse takes NorranixApi<User> and returns k.k.c.c.g.e.b. This needs the base class to declare those three type parameters in that order, and probably to declare buildParams as returning Map<String, String>. I still need to check that. I'll build both map levels with kotlin.collections.MapsKt.mapOf so their typing is clear. I'm keeping the keys as they are: finger (the JSON of data, sign and saltLength), tokenSuffix and reqtype "fingerprint-auth-android-user". The null check on request, and the response handling where a -2 code counts as success, stay as they are.

FingerprintSupportNetWrapper gets the same treatment with NorranixApi<FingerSupport> and the k.k.c.c.g.c types. SuccessCallbackListener loses its unused type parameter. Other callers may still need a look. A test should check that buildParams gives exactly the same keys and values as before, including the finger JSON. It should also check that parseResponse gives the same result for a successful response, a -2 response and a null response.